The alert types (0, 1, 2), their circle colours, radii and related timing values are written as bare numbers in several places. These include the map view that draws warning circles, the list of traffic points, the option panel and the alert utility. Each place repeats the same literals, so they can drift apart. One example is the map circle radius and the distance check that decides whether a warning fires. I want these values defined once and referenced by name, with no change in behaviour.

Right now the map view picks an icon, an ARGB circle colour and a radius for each warning point. Everything defaults to the hugo icon, 0x11FF0000 and 0.2. Type 1 switches to the speed gun, 0x225DF9EC and 15. Type 2 switches to the traffic-jam icon, 0x66F6F42B and 0.5. The same radii of 0.2f, 15 and 0.5f appear again in AnhEmGiaoThongUtil.getTrangThaiBanKinhCanThan, where they are compared against the distance in kilometres. The type numbers are repeated in the list adapter and the option buttons. Nothing ties the drawn circle to the alert threshold, so changing one without the other would silently desynchronise what the user sees from when they are warned.

I'm naming the three types with ObjectLoaiCanhBao.CANH_BAO_HUGO, CANH_BAO_BAN_TOC_DO and CANH_BAO_TAC_DUONG. The colours and radii become DataStatic.COLOR_CIRCLE_* and RADIUS_* constants, so the map view and the utility read the same values. DataStatic already holds shared state like ZOOM and the timing fields, so keeping the tunables there avoids a new config class. I'm keeping the if/else shape rather than switching to a lookup table or enum, which keeps the change minimal. In the map view, any type that isn't 1 or 2 still falls back to the hugo styling, and that fallback has to stay.

The other files need the same treatment. The option panel's canhBao calls and phamVi toggle (with ObjectPhamVi and the zoom constants) change, as do the utility's TIME_WAIT values, the audio file name and the 90-minute health timer. The constant values must equal the old literals exactly, including that the radii are floats, because the distance comparisons are written with <=. A test should check that each radius constant, used by both the circle drawing and the alert check, gives the same results as the old numbers.